The catch blocks in this activity name their exception variables with arbitrary numeric suffixes such as e5, e10 and e25. The numbers carry no meaning, differ from block to block, and make the handlers look unrelated when they all do the same thing. Give them one plain, consistent name across the file and its sibling activities, with no change in behaviour.

There are three try/catch blocks in this file: one around reading the stored phone number from _cur3, one around "DELETE FROM tell", and one around setting _namesp from _cur3. Each one only hands its exception to processBA.setLastException and then continues. Execution after each block is unchanged, including the query on "smart" and the insert into tell. The variables are called e10, e5 and e25. Those suffixes tell a reader nothing, and they make identical handlers look different. I'm renaming all three to plain e. Each catch scope is separate, so the same name in all three cannot shadow anything or collide. Java allows this, and the only thing that could clash is another local named e inside the same method scope. I'll check for that, though it probably isn't present.

I'm not using a shared helper or a multi-catch, because the goal here is naming only. Merging handlers would change structure that doesn't need to change. The other activities have the same handlers with names like e6, e7, e12 and e14, and those get renamed to e as well so every file follows one convention. No test covers a pure rename. A successful compile is the real check, and each failing path should still record the exception through setLastException.